The book-download callback opens the book's "more" menu and detail sheet through the bitmask-style default-argument helpers on BookUtils. Readers must decode numbers like 8 and 80 to learn which arguments are real. I want these calls to name every argument explicitly, so intent is clear and nothing hinges on a mask, while the menu and sheet behave exactly as they do now.

Today onBookAccepted calls showBookMoreMenu$default with mask 8 when bookData is non-null. The other handler calls showBookDetailSheet$default with mask 80 even when bookData is null, and the comments also decode the masks. Mask 8 marks the fourth argument as defaulted, and the caller already passes null there. Mask 80 is 16 plus 64, so the fifth and seventh arguments are defaulted and the listener in sixth position is real. I will call showBookMoreMenu and showBookDetailSheet directly on the BookUtils instance. That means writing out the values the defaults would have supplied. The risky one is the fifth detail-sheet argument. Its default is a highlight id of -1, not the null placeholder now sitting in that slot. Passing null there would quietly change behaviour, so I pass Long.valueOf(-1L). I pass null for the seventh, the NavController. I still want to confirm those defaults against the BookUtils declarations before trusting them.

BookDownloadBridge has the same two calls with the same masks and gets the same treatment. KeywordContentClickListener uses mask 96, so its last two arguments become explicit nulls, and it keeps passing its own content id or null in fifth position. A test should check that the detail sheet receives -1 and a null NavController, including when bookData is null. It should also check that the more menu still opens only for a non-null book and gets a null fourth argument.